The decoded mode on a stream definition and the sync mode the sync tracker keys on are two separate types. The tracker keeps its own per-variable mode field on each loaded definition, apart from the mode the decoder reads from the packet. The same idea is modelled twice and can drift apart. The tracker should decide whether a write is persistent, synced or transient from the mode that decoding actually produced. There should be one mode type shared by the decoder and the tracker, so a decoded definition's mode drives sync behaviour directly.

Right now `AbstractStreamDecoder` holds `modeType` as a `ModeType`, defaulting to `ModeType.DEFAULT`. In the four `readUpdates`-style branches where `uiText.kind` gives case 1, it fills the field by casting the result of `RectRegion.findById` over `SpawnEntry.getDefaultDrawModes(...)` with the unsigned byte read from the buffer. `SyncTracker` fills its `states` array from `model.loadEntry(index, ...).syncMode`, a `SyncMode`. It then compares slots against `SyncMode.PERSISTENT` and `SyncMode.SYNCED` in each write method. So the tracker never looks at what the decoder read. I am moving both sides onto a single `ModeEnum`. The decoder's field, its default and every cast become `ModeEnum`. The tracker's array becomes `ModeEnum[]`, it is filled from `.modeType`, and it compares against `ModeEnum.PERSISTENT` and `ModeEnum.SYNCED`.

I could keep both types and map one to the other when the tracker is built, but that keeps the duplication the task wants gone. Sharing one type is simpler. It does mean `ModeEnum` has to carry `DEFAULT` for the decoder as well as `PERSISTENT` and `SYNCED`, and probably the transient case, for the tracker. The casts after `findById` only hold if the table from `getDefaultDrawModes` yields `ModeEnum` instances. That table and `findById` still need a look, or the cast fails at runtime. Any other users of `ModeType`, `SyncMode` or the old `syncMode` field also need checking.

One edge case remains. The existing comment says an unmatched id can leave `modeType` null. A null slot in `states` matches neither `PERSISTENT` nor `SYNCED`, so such writes go untracked. I am not changing that here. Tests should decode a kind-1 update and check that `modeType` is the expected constant. They should also build a tracker from entries with known modes and check three things: a PERSISTENT write sets `pendingFull`, a SYNCED write with a changed value sets `dirty` and records the index in `changedIndices`, and a SYNCED write with an unchanged value records nothing.